The mine page has fallen out of step with the updated base libraries. The Koin view-model import, the window helper package and its method names, and the now-generic mine base fragment have all changed. The page needs to compile and behave as before, with the same window and status-bar setup.

MineFragment extends AhzyMineFragment with no type arguments. It pulls viewModel from the old org.koin.android.viewmodel package and calls WindowHelper.setupWindow and setupStatusBar from the util package. The vip fragments around it are moving to org.koin.androidx.viewmodel and to helper.WindowHelper's prepare and decorate. VipFragment already passes its binding and view-model types to its base class, so the mine base class probably wants the same pair. I'll declare MineFragment as AhzyMineFragment<FragmentMineBinding, MineViewModel> and swap the import and the two window calls one for one, keeping their order.

I'll leave the explicit casts on mViewBinding alone for now, even though the generic base may make them redundant. The by viewModel delegate for mViewModel stays too. The nullable serviceUrl comment still holds, because the behaviour tied to the "vip_service" config is untouched. The one thing I want a check on is that the page still opens with its window and status bar styled as before, and that the binding still receives both page and viewModel.